The executor component factory in app.di.executors is written against types with opaque names. Its interface is e_2, its container parameter is u_2, its keys are r_2 objects with qualifiers T1.a_2, T1.c_2, b_2 and T1.d, and it returns G2.d. From the code alone nobody can tell which executor each kind asks for or what it hands back. The factory should instead implement the standard Firebase ComponentFactory contract. It should look up executors by the Blocking, Lightweight, Background and UiThread qualifiers and return a kotlinx coroutine dispatcher. Behaviour should stay the same, including the UiThread fallback for unknown kinds.

Today ExecutorFactory has a kind that is fixed when it is built. Its method d(u_2) switches on that kind. Kinds 0, 1 and 2 fetch an Executor keyed by r_2 with the qualifiers T1.a_2, T1.c_2 and b_2. Every other kind drops out of the switch and fetches the T1.d-qualified executor, so kind 3 and anything outside 0 to 2 end up there. Each branch checks for null with Preconditions.checkNotNull, using the same message text every time, and wraps the result in a new G2.d. The logic is fine. The trouble is that the meaning of each key and of the returned object only shows through the static field names and a class comment, which refers to "a new d".

The fix is to speak the real API directly. The class will implement ComponentFactory, and its method becomes create(ComponentContainer), calling container.get(new Qualified(...)). The annotations map to the static fields: Blocking for blockingExecutorFactory, Lightweight for lightweightExecutorFactory, Background for backgroundExecutorFactory, and UiThread for the default branch. For wrapping, I'll call ExecutorsKt.from(executor) rather than build a custom wrapper. It returns the library's ExecutorCoroutineDispatcher, which callers can use as a dispatcher directly. I'll keep the switch, the fallthrough-to-default structure and the checkNotNull messages exactly as they are, so behaviour doesn't shift. The class comment and the fallback comment then need to say "coroutine dispatcher" and "UiThread-qualified".

Renaming the method from d to create is the risky part. Anything that calls factory.d(...) or casts the result to G2.d will break. That code probably includes registration code and the existing test, and I still need to look for the rest. The test builds a map keyed by r_2 and reads wrapped.executor. It has to switch to Qualified keys, cast to ExecutorCoroutineDispatcher and call getExecutor(). Qualified has to be usable as a HashMap key, so it needs equality by qualifier and type, and I should confirm that before relying on the test.

The test should check two things. First, for each kind from 0 to 3, the dispatcher's executor is the same instance registered under that kind's qualifier, which catches any mix-up between the four annotations. Second, an out-of-range kind such as 7 still returns a dispatcher around the UiThread executor and does not throw.